The repay confirmation screen leaves its static `instance` and its entry in the global activity list pointing at itself after it is destroyed. Static helpers and dialogs can then use a dead screen as their Context. Separately, the confirm button can become enabled after the amount fails to parse. Once the screen is gone it should no longer be referenced, and an unparseable amount should always leave confirm disabled.

`instance` is assigned in onCreate and never cleared. The static helpers and dialogs then keep using whatever screen was created last, even after it has been destroyed. The same seems true of `ApplicationConfig.activityList`, which probably gets this activity added somewhere and never has it taken out. I'll override onDestroy to remove `this` from the list. It will null `instance` only when `instance == this`, so a newer screen that was created before the old one's onDestroy keeps its reference. Then it calls super. I'll reword the field comment so it says the field is cleared. Anything that reads `instance` may now see null, and those callers still need checking.

In the amount validation, the catch block turns on `isEnable` whenever `moneyEdit` holds non-blank text. That means a value that throws while being parsed can still enable the confirm button. A failed parse should just mean the amount is invalid, so the catch sets `isEnable` to false. Tests should cover two things. First, destroying the screen clears `instance` but leaves a newer instance alone. Second, garbage text in `moneyEdit` leaves `confirmButton` disabled.